The companion's relationship shows under different names depending on the screen. The guide, character sheet and profile use one set of labels, settings maps the number separately, and the relationship-kind helper uses different strings ("friend", "best friend", "romantic"). Every screen, including chat and prompts, should show the same name for the same stored relationship.

Today the profile page in `ExtraPage` looks up `relationshipNames`, an internal list declared next to the guide, and falls back to `relationship_friends`. Settings has its own `when` that maps 0 and 1 and sends everything else to `romantic_partners`. `RelationKinds` keeps a private `names` array built from different `relation_*` strings. That makes three sources for one meaning, which is why the labels drift. I'll make `RelationKinds.names` public and fill it with the guide's three strings. Then I'll drop `relationshipNames` and point the guide, character sheet, settings and profile at it. I choose `RelationKinds` over the guide's list because it already documents that kind 1..3 is stored as key 0..2, and code outside the UI can reach it.

The guide's list becomes an `IntArray`, but `getOrElse` and `forEachIndexed` still work on it. I keep each caller's own fallback. The profile falls back to friends. Settings falls back to romantic partners, so out-of-range keys, negatives included, behave as the old `else` did. Any other user of the old private array, probably in chat or prompt code, still needs a look. A test should check that keys 0, 1 and 2 resolve to the same string on every screen, and that out-of-range keys hit each screen's fallback.